The start command's steps can only name a view by its id name, and the line is split on whitespace into at most three words. Many views, such as tabs, material text fields, or list items built in code, have no id, so a script cannot reach them. Nothing can name a view by text that contains spaces, and there is no way to swipe. I want steps to name a view either by id name or by its visible text in quotes, for example "E-mail". I also want a swipe step that takes a direction: left, right, up or down. That way scripts can drive real screens the way a user's finger would.

Today `StartProgram` splits each trimmed step on whitespace into at most three pieces. The first piece is the step, `w[1]` is the view's id name, and `w[2]` is the rest. `click` takes an optional index from `w[2]`. `type` takes the remaining text, `sms` takes a telephone number, and `row` takes a position. `marker` and `window` ignore the split and use everything after the keyword, and `drag` splits that remainder at its last space into a title and a LAT,LON. The snapshot label is the step plus "-" and `w[1]`. This works only while a view's name is a single token. A quoted name like "Sign in" would be cut in half, and `Host.find` would look it up as a resource id.

The fix has two parts. `Host` learns to resolve a quoted name against a view's text, a field's hint or a description, and to return the n-th view that shares a name. On my side, the script parser has to stop tokenising blindly. First I take the step word. Everything after it is `rest`. If `rest` starts with a quote, the view runs up to and including the closing quote. Otherwise it runs to the first space, or to the end. Whatever follows, trimmed, is `arg`. I keep the quotes inside the view string because `Host` uses the leading quote to tell text from an id name. Shell-style quoting or a regex would be an alternative, but one quote-aware cut covers every step form.

With `view` and `arg` in place, the steps map over directly. `click` parses `arg` as the index, or uses 0 when it is empty, and `Host` probably hands that index to the n-th match so repeated tabs can be picked. `type` gets the whole `arg`, so text with spaces still works. `sms`, `row` and `submit` take the same pieces as before. The new `swipe` passes `view` and the direction word to `Host.swipe`. `marker`, `window` and `drag` keep using `rest` whole, since their titles are not view names. `wait` reads its milliseconds from `view`, because that is the first token. `back` leaves `view` empty, so its snapshot label stays just "back".

Some edge cases need care. A quoted view followed directly by text still splits correctly, because `arg` is trimmed. The snapshot label now contains the view as written, quotes and spaces included, so I probably need to check how `snapshot` turns the label into a file name. The class comment should list `swipe` and the quoted form, so the README's step list matches.

A test should run a small script against program A and check several things. First, that `click "E-mail"` and `type "E-mail" a b` reach a view without an id and type "a b". Next, that `click ID 1` picks the second of several views sharing a name, and that `swipe VIEW left` is accepted. Then, that `wait`, `marker` with a multi-word title, and `drag TITLE LAT,LON` behave as before. Finally, that an unknown step still throws.